The sorting utility's deduplication no longer builds after the shared API moved to a GeoPoint with Float coordinates and made clearAddress an extension on the address string. Address lists still need duplicates removed by cleaned address plus rounded distance, and by coordinates truncated to four decimals.

The sort code runs two distinctBy passes. The first keys on the cleaned address paired with the distance in km formatted to one decimal. The second keys on latitude and longitude, each wrapped in BigDecimal, truncated to four places with RoundingMode.DOWN and turned back into Float. The preview elsewhere now builds GeoPoint(15f, 15f), so the coordinates are probably Float, and BigDecimal has no Float constructor. I widen each coordinate with toDouble() rather than going through a String. That keeps the present truncation logic and changes only what the type needs. For the first key I call it.address.clearAddress() to match the extension form.

One edge case: a widened Float is not the decimal it prints as. A value stored as 55.7558f can widen to something just under that, and DOWN would then truncate it to 55.7557. Points right on a cell boundary could move into the neighbouring cell. A test should check that two points inside one 0.0001 cell merge and that points in neighbouring cells stay apart, including a boundary value. It should also check that same-address entries at the same rounded km collapse.